YVideoErrorCodes_Factory is typed against the opaque names b.a.b_2 and javax.a.a_2 instead of the standard injection interfaces. It should be expressed as a regular Dagger factory over a javax.inject provider of Context, so it fits with the rest of the injection graph.

Right now YVideoErrorCodes_Factory implements b_2<YVideoErrorCodes> and holds an a_2<Context>. Both come from packages whose names are unclear, so nothing reads as a Dagger factory. Its get() builds a new YVideoErrorCodes from whatever contextProvider.get() returns on that call. The constructor guards against null only with an assert, so the check is skipped when assertions are disabled. I want the class to implement dagger.internal.Factory and to take a javax.inject.Provider<Context>. The field, constructor and static create() signature have to change with it. I am not wrapping or adapting the old types. The sibling factories, such as PopOutManager_Factory and the module's ConnectivityManager factory, are being switched to the same names, and mixing the two sets would leave callers with mismatched types.

The construction logic and the assert do not change. Callers of create() probably need a look to confirm they now pass a javax.inject.Provider. A test should pin down two things: create() returns a Factory, and each get() produces a YVideoErrorCodes built from the Context the provider supplies at that moment.